The image-loading code in the material center (the Marilyn page holder and the feature, theme and sub-theme adapters) is written against unclear single-letter names such as `k`, `a()`, `j()`, `b_2` and `c`. Nobody can tell what each call does without digging. The same name, `b_2`, even means two different things. I want this code to use Glide's readable API (`RequestManager`, `load`, `asBitmap`, `placeholder`, `into`) and Marilyn's `Holder`, so it can be read and maintained. Loading behaviour should stay the same.

Today `MarilynViewHolder` implements Marilyn's `b_2<MaterialInfo>` and keeps a `k` as its Glide handle. In `updateUi` it sets the title, then calls `mGlide.a(url).j().a(placeholder).a(...)` with an anonymous subclass of `com.bumptech.glide.request.b.b_2`. The Glide target has to be fully qualified because the short name `b_2` is already taken by the Marilyn interface. Its `onResourceReady(Bitmap, c<? super Bitmap>)` calls super first and then, per the comment, caches the bitmap under `data.getThumbUrl()`. Reading that chain means guessing what each letter stands for. I am not fixing a bug. The fix is to write the same chain in named terms: `load`, `asBitmap`, `placeholder`, `into` with a `BitmapImageViewTarget`, and `GlideAnimation` as the callback type, plus `Holder` for the Marilyn side. The order (super call, then caching) and the caching key stay as they are.

The constructor parameter type changes from `k` to `RequestManager`. So `FeatureAdapter`, `SubThemeAdapter` and `ThemeAdapter` have to switch in the same step, both in their own fields and constructors and in whatever builds these holders. Otherwise the types will not line up.

The subtle risk is `onResourceReady`. If its parameter type does not exactly match the target's method, the override silently stops overriding and caching quietly disappears. Keeping `@Override` turns that into a compile error. A check should confirm three things: the placeholder shows, then the bitmap, and the transition cache holds the bitmap under the thumbnail URL.